After a GIS map window is closed, its controller still receives layer events. Changing any file layer later, for example its outline opacity, throws inside the closed map. A closed map should ignore later layer changes, so that editing layers stays safe after a map is closed.

GISController.LayerEvent goes through getMapManager to update the changed layer. getMapManager returns null once there is no frame. The controller is registered as a GISFileLayer layer event listener and is never unregistered. So after close, any layer change, even on an unrelated new GISFileLayer, reaches the dead controller and throws. I could add a null guard in LayerEvent. I would rather have close drop the registration by calling GISFileLayer.removeLayerEventListener(this) alongside the other strong references it clears. That stops the events outright and also lets the closed controller be collected instead of being held by the static listener list. The doc comment on LayerEvent should then say close stops the events.

The new test launches OraGIS with a small places file, finds the frame, and closes it on the EDT. It then builds a fresh KML GISFileLayer and sets its outline opacity; it must finish without an exception. It needs a display, so it assumes a non-headless environment. An existing test disposes the frame directly instead of calling close, so it has to remove the listener itself in its finally block.